The movement detector's RSSI code is noisy to read. Every debug log call wraps its arguments in a hand-built Object array, even though the logger takes them as variadic arguments. The baseline is also copied into a local `previous` variable before each threshold comparison for no reason. This is a cleanup: I want the code easier to read and maintain, with the same threshold behaviour and the same log output as today.

Right now addRssiSample stores the first sample as the baseline. After that, each sample raises belowThresholdCount when it is more than 9 below the baseline and raises aboveThresholdCount when it is more than 9 above it. A sample inside either bound resets the matching counter to zero. The local `previous` is assigned from this.baseline twice. Nothing between the two assignments changes the baseline, so the local adds nothing, and comparing against this.baseline directly reads more plainly. The debug calls pass `new Object[]{...}` explicitly. Java packs plain arguments into that same array for a varargs parameter, so writing the arguments directly gives identical calls.

I'm not changing the comparisons. They stay strict, so a baseline of -60 still counts -70 as below but not -69, which the existing comment documents. The auto-boxing of the int arguments is the same as before. The "User hasn't moved" message at the end of the check gets the same treatment. The string-concatenated "User has moved" message I leave alone, since it isn't part of this cleanup.

The same kind of tidying probably belongs in the sleep state tracker: its `new String[0]` passed to logInput, its `(String)null` casts, and its split declaration of sleepTime. Dropping the null cast is only safe if getString2 has a single matching overload, so that needs a check. A test should feed a baseline followed by samples exactly at, just past, and inside each bound. It should then assert the counters and the movement result, confirming that consecutive excursions accumulate and that an in-range sample resets them.